The IPC request with code 107 never returns the requested user's info. When the caller passes a real uid, the lookup is skipped, and it only runs when the uid is 0. Separately, the shared map of pending login-refresh callbacks is not safe to access from several binder threads at once, so entries can be corrupted or lost under concurrent requests.

In the 107 branch, the code reads "uid" from the bundle and calls getUserInfoById on the UserPageView service only when uid == 0L. Every other uid falls into the else branch. That is backwards. A uid of 0 is what getLong returns when the key is missing, so it is the case that should skip the lookup. I'm flipping the condition to uid != 0L and leaving the else branch as it is for the missing or zero uid case. A test should pin down that a nonzero uid reaches getUserInfoById with that same uid, and that a bundle with no uid takes the else path.

The companion's callbacks map is keyed by callback_code and holds LoginResultCallback instances. It is a plain HashMap, but binder calls arrive on multiple threads and the class is also a coroutine scope, so reads and writes probably race. Changing it to a ConcurrentHashMap fixes this without adding locks around each access. One difference to check: ConcurrentHashMap rejects null keys and values, so every put of a callback needs a look to confirm it never passes null.